Our code is full of patterns like `((BlockContentControl)ObjectSupport.instanceOf(m_ownerControl, BlockContentControl.class)).getDocument()`. The class is passed to the helper, and then the same class is written again as a cast. This happens in XmlMapping, MailMerge, WordDocument, HTMLExport and elsewhere.

The duplicated type names and nested parentheses make simple calls hard to read. They also let the cast and the class argument drift apart without anyone noticing. I want these call sites to read cleanly, naming the target type only once. Runtime behaviour, including null results, must not change.

In XmlMapping's text-setting path, each branch checks `m_ownerControl` with `instanceof`. It then calls `ObjectSupport.instanceOf` again and again, wrapping every result in an explicit cast to the class it just passed in. The block-control branch does this four times in a row, and the table-cell branch does it once when assigning `tableCell`. The casts add nothing.

`ObjectSupport.instanceOf` is probably typed so its return type follows the `Class<T>` argument. If so, the result already has the right static type, and the outer casts plus their extra parentheses can simply go. That needs confirming against the helper's signature before I touch every caller.

I am keeping the helper calls rather than swapping them for plain Java casts. Elsewhere, for example in HTMLExport's lookup of the "Normal" style, the code checks the result for null afterwards. That suggests the helper yields null on a mismatch rather than throwing, and a bare cast would change that behaviour.

I am also not pulling the repeated calls into a local variable in the block branch. That is a reasonable tidy-up, but it goes beyond removing redundancy, and I want this to stay a mechanical edit that is easy to review across many files.

One subtle spot is where the result is passed as an argument, as in `paragraph.setOwner(...)`. Overload resolution there depends on the static type. If T is inferred from `BlockContentControl.class`, the same overload is chosen as with the cast. Still, anywhere a result feeds a generic or Object-accepting parameter deserves a look, in case inference picks something different.

The same cleanup applies to the other classes that use this pattern. The main check is that everything still compiles with no new warnings. Existing tests should then pin down the behaviour: setting mapped text on inline, block and table-cell owners still adds the range, sets the mapped paragraph or cell, and marks `IsMapped` in the block case.